When the edge-light service gets a second start while it is already running, for example when a second notification arrives, it breaks. The flashing stops working because the timer it reuses has already been cancelled. Each start also attaches another overlay window, and the earlier ones are never taken down. A later start should behave like a clean restart: one overlay on screen, animating and hiding after the edge time as the first one did. The notification's content intent should also be immutable on every Android version, not only on Android 12 and later.

Each start of FlasheSideSerive runs the same setup. It schedules the colour animation with timer.scheduleAtFixedRate, inflates a new rootView, and passes it to windowManager.addView. The comments already explain the trouble. The hide runnable cancels the timer, and a cancelled Timer rejects new tasks with IllegalStateException, so the second start fails when it schedules. The comment above addView also says the field refers only to the newest rootView. That is the only one onDestroy removes, so every earlier overlay stays attached until the process dies.

For the timer, I cancel the current one and create a fresh Timer just before scheduling. I could stop the hide runnable from cancelling, but then the animation would keep running after the overlay is hidden. Cancelling an already cancelled Timer does nothing, and cancelling an idle one only ends a Timer that is replaced right after, so calling cancel first is harmless on the first start and on any repeat. For the overlay, I remove the old rootView before inflating the new one. The check has to cover two cases: rootView is null on the first start, and the view may never have been attached if an earlier addView threw. So I check both null and isAttachedToWindow. I use removeViewImmediate rather than removeView so the old view is detached synchronously before the new one is added. The comment at addView then needs to say the new view replaces the earlier one.

The notification code picks FLAG_IMMUTABLE on S and later and DEFAULT_FLAG before that. The intent is empty, and FLAG_IMMUTABLE keeps other apps from filling it in, so I pass FLAG_IMMUTABLE on every version. That also drops the version check. The other services build the same kind of notification and should get the same treatment so they stay consistent.

The test continues from the existing one, after the first overlay is hidden. It keeps a reference to the first rootView, sends a second startCommand, and asserts that the old view is detached and the new one is attached. It then idles past the edge time and checks that the new view becomes GONE, which shows the fresh timer and hide path work on a repeat start. Finally it confirms the service still stops itself afterwards.